The data-type mapping uses field and parameter names that don't match what the values are. Example image paths are called tags, the type id is called count, and the full path is called id. The names should match the JSON keys and describe the data, so readers stop misreading which value goes where.

Today DataTypeDataModel deserializes exImagePath into tags, dataTypeId into count, dataTypeValue into code, and dataTypePath into unit. The toDomain mapper then passes these into the DataTypeDomainModel secondary constructor under those same misleading names. It also sends fullPath in as a parameter called id. Inside that constructor, code is assigned to hint and count to this.code, which is easy to misread. Nothing is functionally broken, but the names fight the data. I'll rename the data-model properties, the constructor parameters and the mapper arguments together so each matches its JSON key.

The SerializedName annotations stay as they are, so parsing is unchanged. The domain model's public fields (options, code, label, hint, description, unit) also keep their names, since screens read them. Only the path from JSON to those fields gets clearer. The defaults stay the same: a null list becomes empty, a null id becomes 0, and null strings become "". I'll update the KDoc to describe the renamed fields. A test should pin that each JSON key still lands in the same domain field, and that those defaults hold.